When a ticket request is made with a "uid" in its parameters, the uid is never sent to the server. Only an empty uid is passed along. The request should carry the caller's uid, and checking the response should use the request's own sign key rather than one shared process-wide value.

In the request path, LemonGame reads "uid" from the parameters bundle. It calls ticketRequest.setUid only when TextUtils.isEmpty(uid) is true, so the condition is inverted: a real uid is dropped and only an empty one is set. The fix is to negate the check. The response check hashes TicketClient.signKey, which is static. Every TicketClient then shares one key, and each constructor call to updateSignKey probably overwrites it for all instances. Because the key belongs to the request that produced the response, I'm making signKey an instance field. Both this file and TicketClient's own response handling should then read it from the ticket object. Any other reference to TicketClient.signKey still needs a look, since it will no longer compile.

For tests, a request built with uid "u-1" should have a body that starts with that uid, ahead of "app_key":"LEMON". When the uid is missing or empty, nothing should be set. A response signed with the request's key should still pass through to the callback as before.